Opening a wine page jumps straight to the buying options screen without the user tapping anything, sometimes more than once. The page should stay put and open buying options only when its row is tapped. Linked wines should also list similar wines as the page loads.

Today `showAllBuyingOptions` in this base activity builds an intent for `BuyingOptionsActivity` with the page's `vintageId` as "VINTAGE_ID" and starts it. That callback appears to be invoked while the buying options row binds, not when it is tapped. So every bind, including rebinds after a price response, launches the screen unasked. A guard flag would hide the symptom but keep navigation tied to a binding hook. The row's own tap is the right trigger, so I'll make the override do nothing and document that it is only a bind notification. I still need to check that the row's click really opens buying options with the correct vintage id, since nothing else here will.

A test should open a page without scanning and assert that no `BuyingOptionsActivity` start is pending. The similar wines band no longer depends only on a scan: the view model now probably requests similar vintages as the page loads. `onEventMainThread(SimilarVintages)` already fills the band when the vintage id matches, so only its comment changes. A linked-page test should see vintages 91–93 listed.